The book category pager adapter crashes whenever the ViewPager asks it where an existing page now sits, such as after notifyDataSetChanged. Pages are RelativeLayouts, not TextViews, so the lookup fails. It should report each page's real position, or report that the page is gone, without throwing.

Today getItemPosition casts the page object to TextView, reads its text and looks that title up in mDataList. The pages this adapter builds are RelativeLayouts, which the existing comment also notes, so the cast throws a ClassCastException whenever the ViewPager calls this method. Even without the cast, comparing a title string against mDataList would be doubtful, since the list probably holds ToyCategoryBean objects and not strings. The page object the pager hands back is the view the adapter stored in its views array. So its index in that array is its position, and I can wrap the array with Arrays.asList and call indexOf. If the view is not there, the index is -1, and the existing branch still returns POSITION_NONE.

The TextView import then has no use and goes. A test should drive getItemPosition with a stored page and with an unknown view. It should check the stored page's index comes back, POSITION_NONE for the unknown view, and that nothing throws.